TemplateResourceInterceptor gets its TimeLogger through the static TimeLogger.getInstance() singleton. The rest of the webview and API code is moving to services looked up from the application object. This interceptor should get the logger the same way, so every caller shares one service-managed logger.

When the intercepted template bytes are null, the interceptor serves an empty byte array. It records "AppbrandWebviewClient_templatefile_null" through TimeLogger.getInstance().logError, then builds a JSON object with errMsg "templatefile_not_found_at_intercept". The static accessor goes around the service registry that other call sites are switching to, such as JssdkWebResourceHandler and SnapshotReadyHandler. If TimeLogger becomes a registered service, a separate static instance could split the logging into two places.

I'll resolve it with AppbrandApplicationImpl.getInstance().getService(TimeLogger::class.java), which means adding the AppbrandApplicationImpl import. I'll keep the log key, the empty-data fallback and the JSON error unchanged. Only the way the logger is reached changes. I still need to confirm that TimeLogger is registered as a service, and that getService works at this stage in webview interception. A test should check that a null template logs that key through the service logger and still returns an empty body.